The activities carry redundant noise: toolbar back-button lambdas cast their already-View parameter to View, and drawable and string references use needless fully-qualified R classes or casts. Clean these up so the code reads plainly and matches the rest of the project, with no behavior change.

Right now OutputActivity builds its tabIcons array with com.free.mp3.music.download.songsdownload.R.drawable references, while the rest of the class uses plain R for layouts, ids and strings. So the unqualified R probably resolves to that same class, which makes the qualification pure noise. I still need to confirm the import before relying on it. The toolbar navigation lambda casts v to View, but the listener's parameter is already a View, so the cast does nothing. The same lambda pattern appears in AudioCutterFileSelectActivity and AboutActivity. AboutActivity also casts String.format to CharSequence, which is unneeded because String already is one.

I drop the casts and the qualification and leave the logic alone. The tabIcons array keeps the same two entries in the same order, which matters because the comment ties its length to the title and tab view lookups. Other activities probably repeat the lambda cast, so I'll check them too. There's nothing new to test beyond a compile and a quick check that the back navigation and tab icons still work.